Several Robolectric tests simulate a swipe-to-refresh pull by copying the same reflective snippet that reads SwipeRefreshLayout's private listener and invokes it. That duplication is brittle and hard to read. One shared way to trigger a pull should be used across all these tests.

Right now the messenger chat test turns on the spinner with swipe.isRefreshing = true, then gets the private mListener field by reflection, casts it to OnRefreshListener and calls onRefresh(). The messenger group, request data, request and home fragment tests each carry their own copy. The home test skips setting isRefreshing, and the request test caches the listener once and calls it twice. A real touch-driven pull can't be used, because under Robolectric the spinner's animation only steps when the screen draws, so the listener is never reached. The reflection has to stay, but it belongs in one place.

I'll add a pull(layout) helper to TestData that sets refreshing and then calls the listener, and have every test call it. The chat test keeps waiting for !swipe.isRefreshing and then asserts that m1 through m21 are shown. The home test now sets the spinner too, which should be harmless, but it's worth a check. Files that no longer touch SwipeRefreshLayout drop the import. TestData gains that import.